The media session's advertised actions do not reliably reflect the permissions we apply. The session wrapper relies on the connector consulting our PlaybackActions object, which is a subclass of the ExoPlayer extension's DefaultPlaybackController. Whenever the player permissions change, or a new player is attached, the session should enable only the playback actions those permissions allow, so system controls offer only what is permitted.

Right now MediaSessionManager builds the MediaSessionConnector with the session and the PlaybackActions instance. PlaybackActions extends DefaultPlaybackController and overrides getSupportedPlaybackActions(Player). applyPlaybackOptions changes that instance in place through setPlayable, setSkippable and setSeekable, then does nothing else. The connector is expected to pick up the change by calling back into the controller. I'm dropping that dependency. PlaybackActions becomes a plain class, getSupportedPlaybackActions stays as an ordinary method, and the connector is built from the session alone. Other files around this probably need changes too, and I still have to check those.

Because the connector no longer asks us, I have to push the mask to it myself. At the end of applyPlaybackOptions I call connector.setEnabledPlaybackActions with the result of actions.getSupportedPlaybackActions(player). That requires keeping the ExoPlayer reference in a field, so setPlayer stores it before handing it to the connector. One edge case matters. If applyPlaybackOptions runs before setPlayer, the player is null and the mask comes out as 0. The same happens with an empty timeline. setPlayer does not recompute the mask, so I need to check the call order. A test should cover both orders: options applied before and after a player is set, and the enabled actions after permissions change.